The contacts screen's handler for a failed bank-contacts load no longer lines up with the list view model, so it does not build. It must still do its job: mark the bank error, load provider contacts with the current filter, and send the error analytics event with a plain, never-null detail.

Right now the failure handler sets `bankError`, but the view model's flag is `isBankError`. The success handler has the same mismatch with `bankError` and `bankLoaded`. The handler also passes the business error's `errorCode` and the caught exception's `message` to `sendErrorEvent`, which takes a non-null `String`. `e.message` is nullable, and `errorCode` probably is too. On top of that, the view model keeps `isBankLoaded`, `loadProviderContacts`, `sendErrorEvent` and the bank lists private, so a handler class outside it cannot reach them. Those members need to become internal.

I could make `sendErrorEvent` accept `String?`. Instead I keep its signature and fall back to an empty string at both call sites, so the analytics event always gets a string. I also keep the cast-and-catch shape, because other `Failure` subtypes are meant to report the cast exception's message. A test should check that `isBankError` becomes true, that provider contacts load with `filterText`, and what detail gets sent. That means the code for a business error, the empty string when the code or message is missing, and the cast message for other failures.